AdSceneFragment refers to its layout and drawables by bare numeric resource IDs. These are unreadable, and they silently point to the wrong resources whenever R is regenerated. They should use named resource references so the disabled button, the close button background and the layout stay correct and can be understood.

Right now AdSceneFragment hardcodes integers. getLayoutId returns 2131296332. The right button gets drawable 2131099788 when model.getVideoCount() is 0. The close button gets 2131099829 when the countdown finishes. These values only hold for one particular R generation. Adding or renaming any resource can shift them, and then the fragment loads some other layout or drawable with no compile error. I am switching to R.layout.fragment_ad_scene, R.drawable.bg_btn_disabled and R.drawable.bg_close_ad, which the compiler checks and keeps in sync.

AdLedFragment uses the same two drawable IDs, so I give it the same named drawables for consistency. It also has its own layout and a rotate animation. The binding classes, such as AccountFragment_ViewBinding, need the same treatment for view IDs, and the remaining call sites are worth a grep for leftover literals. Behavior should stay the same: the disabled state still applies only when update info text is present and the count is zero. A test should inflate the fragment and check that a zero video count leaves rightBtn disabled with the disabled background.